The lesson training page has several faults. If the submit request comes back with an error code, the page shows the message but still locks every answer and reveals the solutions, so the user cannot try again. A fill-in-the-blank question whose blank sits at the very end of the text counts as having no blanks. An answer containing "$" or "\" is mangled or crashes the page when it is placed into the question text. A submit response that arrives after the user has left the page can also crash the app. All of these should behave sensibly.

Today the submit callback in FragmentXunlian2 parses the body into XuanlianBean2. On code 0 it fills in the score views. Otherwise it toasts bean.message. Either way it then falls through to set istijiao to true. A comment says this is deliberate ("Set after any parsed response, including a failure code"), but the effect is wrong. Every option and blank tap now returns early and the rebuilt rows show the answer and explanation, even though the server never graded anything. I'll return right after the toast in the failure branch, so istijiao only flips after a graded response and the answers stay open for another attempt. The comment needs rewording to match.

The same callback can run after the user has left the page. It then reaches the score views and getContext() with no view behind them. A check at the top, returning when getView() is null, is the cheapest guard. The training list page, the exam summary and the exam page probably need the same treatment in their OkGo callbacks. Any that show a loading dialog should also dismiss it from onError. I'll handle those alongside this file.

For blanks, the question text has its ##n## markers replaced by kongge, and the parts are counted with mTestStr.split(kongge). String.split with no limit drops trailing empty strings, so "x ____" yields one part and therefore zero blanks. The click listener then opens TiankongDialog with number 0, and the row-building code takes neither the single-blank nor the multi-blank path. Passing a limit of -1 keeps trailing empties, and I'll use it in both places: strNumber and the number computed inside the listener. A blank at the start was already counted, because a leading empty part survives a positive-width match. Two adjacent blanks also produce an empty middle part, and that already counts correctly. Only the trailing case changes.

Answers are spliced in with replaceFirst(kongge, answer), which treats the replacement as a template. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing "\" throws IllegalArgumentException, and a "\" before another character is swallowed. I could write my own literal substitution with indexOf, but that would duplicate what replaceFirst already does for the pattern side. Wrapping each replacement in Matcher.quoteReplacement keeps the existing structure and makes the text literal. This applies at four call sites. Two are in the dialog's result callback: the single answer and each piece from StringUtil.splitImg. The other two are in the row rendering: oneStr from tiankongti and each split piece. I'll add the java.util.regex.Matcher import. The pattern side, kongge, stays as it is; it is only ever matched as the placeholder.

There is a behaviour I am leaving alone. When the pieces from splitImg outnumber the placeholders, the extras find nothing to replace. When there are fewer pieces, the remaining blanks keep their placeholder. That is still how things work after these fixes. The list-clearing order after submit also stays as the existing comment describes it.

Tests should cover each fix. A question ending in a blank should count one blank and render the stored answer in place of the placeholder. An answer such as "a$1\b" should appear verbatim and not throw. A submit that returns a non-zero code should toast the message and leave option and blank taps working with no explanations shown. A successful submit should still lock the page. Finally, a delayed submit response arriving after the activity is finished should not crash. The stub server's fail and delay hooks suit that last case.